The helper that sets the paint colour from "#" plus a hex string is called `b_2.v`, and that name says nothing about what it does. Every icon's outline code calls it, so readers keep having to look it up. Give it a descriptive name and update every caller so the drawing code reads clearly.

Each icon's drawing code calls `b_2.v(new StringBuilder("#"), colorHexExtra, paint)`, usually near the start of `drawOutline`. From the calls and a nearby comment, it appends the hex string to the builder and sets that as the colour on the given Paint. The class name `b_2` and method name `v` are unclear, which hides a simple step in code that is otherwise commented in detail. I'm renaming the class to `DrawHelpers` and the method to `setPaintColor`, and keeping the package `androidx.activity.result` as it is. I'm also leaving the signature unchanged, so every call site changes by name only and behaviour stays identical.

The callers use two forms. Some import the class and call it by its short name. Others write the fully qualified `androidx.activity.result.b_2`. Both forms need updating, and so do the imports. I still need to check the whole project for any remaining references, including ones outside the icon classes. The compiler is the real test: nothing may still resolve to `b_2`, and colours must render the same as before.